On Android 13 (API 33) and newer, RetireActivity registers its dynamic receiver for the "ADD_MATERIAL_ACTIVE" broadcast without saying whether it is exported. Targeting recent SDK versions needs an explicit choice there. The screen should keep receiving the in-app broadcast on new devices and still work on older ones.

Right now RetireActivity builds an IntentFilter with priority 1000 and the action "ADD_MATERIAL_ACTIVE". It then calls the two-argument registerReceiver(mMyReceiver, filter), which says nothing about export. Newer platform versions expect a context-registered receiver to declare whether other apps may send to it. This broadcast is an internal signal, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. I would rather inline the literal than use a TIRAMISU constant, in case the compile SDK is older.

ContextCompat.registerReceiver from androidx would also do this, but I'm not sure the project depends on a recent enough core library. A plain version check stays local to this file. Other activities that register receivers the same way probably need the same treatment, and that still needs a look. I also need to confirm that whoever sends "ADD_MATERIAL_ACTIVE" is inside this app; otherwise not exported would stop delivery. A test should check that the broadcast still reaches mMyReceiver on an API 33+ device and on an older one. It should also confirm that unregistering in onDestroy is unchanged.